The calendar day cells in the design-system calendar still use the old token API. They read `colorToken` and `textToken` as properties, use calendar-specific text styles, and call the shape corner helpers in the old form. The token layer has been reworked and the rest of the calendar (toolbar, time picker, date picker) is moving to it, so these cells need to follow. A selected day, the ends and body of a period, and a plain day should be drawn with the current tokens and body text styles. The period's inner cells should also use the intended fill colour.

Today the day composables reach their colours through `colorToken.calendar.day` and their styles through `textToken.calendar.day.selected` and `textToken.calendar.day.regular`. The period edges get their half-squared shape from `Shape.withZeroEndCorners(shape.roundCornerMedium)` and `Shape.withZeroStartCorners(...)`. The body cells paint with `calendarColor.background.color1`: a left-fading gradient, a right-fading gradient, or a solid fill. The plain day sits on `colorToken.global.surface.color1`. All of these assume the old token shape, which the reworked theme no longer provides. The neighbouring toolbar and time picker are being moved to `colorToken()` and `textToken()` as calls, so this file has to go the same way.

The main part is a mechanical rename. `colorToken` becomes `colorToken()` and `textToken` becomes `textToken()` in every cell. The calendar-specific text styles go away and are replaced by generic body styles. Selected looks (the single day and both edges) take `body.large.mediumCompactStyle`. The body cells and the plain day take `body.large.regularCompactStyle`. I keep the compact variants because the day cells are tight squares, and a regular line height would probably push the digits off centre. The plain day still calls `.copy(textDecoration = ...)` on that style for underlining, so that behaviour stays the same.

The corner helpers are now extensions declared inside `Shape`, so I call them as `with(Shape) { shape.roundCornerMedium.withZeroEndCorners() }`. I do not import the extension members at top level, because `with` keeps the scope local to the one expression. The rule stays the same: Start loses its end corners and End loses its start corners, so the square side meets the neighbouring body cell.

The colour choices need care, not only a rename. The edges and the single day still use color2 for both text and background, which keeps the existing comment true: a single selected day matches the ends of a period. The body cells move from background color1 to color3. Under the new palette, color1 is probably the base day fill, and the period band needs to stand apart from it. All three body variants must switch together: both gradient stops on Left and Right, and the solid Middle fill. Otherwise the band shows a seam where a gradient meets the middle. The transparent stop stays `copy(alpha = 0f)` of the same colour, so each fade still runs from transparent to the band colour. Body text stays on color1.

The plain day's background moves to `global.background.color1`, since `global.surface` no longer fits this path. Disabled days still switch only the text to color3, so the enabled and disabled logic is unchanged. Other calendar files change in step: the toolbar, the time picker, the date picker that hosts these cells, and the top-level `Calendar` with its new parameter names. The theme module must actually expose `body.large.*CompactStyle`, `calendar.day.background.color3` and the `Shape` extensions. That still needs checking before this compiles.

For tests, a screenshot or compose test over one selected day, a Start–Middle–End period, a Left and Right body, and disabled and underlined plain days would pin this down. It should confirm that edges and the single day share color2, that every body cell uses color3 with gradients running in the right direction, that the edge corners are squared on the correct side, and that the plain day background follows `global.background.color1`.